Several list adapters still cast binding fields to the very view types those fields already have. In this adapter that is the product name text view and the product image view. The casts add noise and make the view classes look less certain than they are. I'd like them gone, with behaviour left exactly as it is.

In the bind method for `ImageCardBinding`, the code casts `binding.productName` to `AppCompatTextView` before calling `setText`, and casts `binding.productImage` to `RoundedImageView` before passing it to `AppUtils.loadImage`. The companion adapters drop the same kind of casts, and `WidgetListAdapter` uses the same binding class. `WidgetListAdapter` assigns `binding.productImage` straight to an `AppCompatImageView` and calls `setText` on `binding.productName` directly. So the binding fields are probably declared with those types, and the casts are redundant. I'll remove the two casts here. I'm deliberately leaving the `LinearLayoutCompat` cast on `binding.itemLayout`, because the click listener only needs a `View` and it does no harm.

I need to confirm that `loadImage` accepts the declared type of `productImage`. If it doesn't, this won't compile. The image logic is untouched: a null image, null url or empty url still falls back to the placeholder, and any other url is still joined to the host. No runtime behaviour changes, so a clean compile plus the existing list rendering is the test.